The shared recycler-list base classes have changed their method names, and the alarm list screen still calls and overrides the old ones. It no longer builds against them, and its overrides would no longer be invoked. Please bring it in line with the base classes. The screen should behave exactly as it does now: title-bar behaviour on scroll, pull-to-refresh, the empty view, the offline state, and retry after a network failure.

AlarmListActivity extends BaseRecyclerViewActivity. Today it wires the recycler's title-show listener through setOnTitleShowListener and sets up the list with init(refreshLayout3, alarmListAdapter, recyclerView3, this). It overrides onNoData and onRetryNetwork, which calls refreshData. It also marks initPresenter with @Override. The base API now uses setActionCallback, initRefreshLayout, onDataEmpty and refresh. The old names are probably gone, so the calls no longer resolve. An override of onNoData would either fail its @Override check or silently stop being called.

I rename at each call site and keep the same arguments. I could add deprecated aliases in the base class, but sibling screens such as AnnounceListActivity and the daily list and detail activities are being moved to the new names too, so aliases would only keep dead code around. initPresenter apparently no longer matches anything in the base, so I drop @Override rather than the method. It still just returns createPresenter(). Whether anything still calls initPresenter needs a look, and it may be worth deleting later.

The onDataEmpty logic must stay as it is. When offline, it shows the no-network state and skips the base empty handling. When online, it clears that state and then calls super.onDataEmpty(). Retry still goes through the base refresh. A test should pin down three things. An empty result while disconnected shows only the no-network view. An empty result while connected shows the "暂无报警消息" empty view. Retry triggers a reload. I should also confirm that the title bar still reacts to scrolling through the new callback.